The payment-methods builder for the current order describes gift cards as a UI option that is "always shown". What it really settles is whether a gift card may pay the tip. The order total, the tip and the Google Pay token also need clearer names. Callers should read as domain intent.

Today GetCurrentOrderPaymentMethodsUseCase maps each attached OrderPaymentMethod to a PaymentMethod. Google Pay gets its token as encryptedToken plus the postal code. It then builds OrderPaymentMethods from the order's displayTotalAmount, the displayTipAmount and displayGiftCardOption = true. The flag and its comment describe whether something is displayed, not a payment rule. That makes it hard to tell what the builder does with it when it splits amounts. I rename the builder's parameters to orderTotalAmount, tipAmount and giftCardTippable, and rename GooglePay's field to token. I reword the comment to say gift cards may always cover the tip here. This keeps one flag with an honest meaning rather than adding a second flag next to the display one.

The builder class, PaymentMethod.GooglePay, and every named-argument call site probably need updating to match. RemoveOrderPaymentMethodUseCase passes its amounts by position through builder(), so it probably compiles unchanged, but that needs a check. displayTipAmount is null while no tip is chosen, so tipAmount must stay nullable. Tests should pin that this use case always allows a gift card to cover the tip. They should also check that a null tip still builds, and that the Google Pay token and postal code carry through unchanged.